Call sites that fetch `MainViewModel` through `ViewModelHelper.getInstance().get(MainViewModel.class)` wrap the result in a redundant `(MainViewModel)` cast. In the chat send-error path this happens twice. The casts clutter the code and hide the typed return value. They should go, with behaviour unchanged.

In `ChatMessagePresenter`, both send-message `onError` callbacks log the failure. When the code is 20012, each one reloads the mute state by calling `loadChatMute()` on the `MainViewModel`. Each fetches that model with an explicit `(MainViewModel)` cast around `ViewModelHelper.getInstance().get(MainViewModel.class)`. The cast is only removable if `get` is generic in the class it is given, which I still need to confirm. If it is, the call already returns `MainViewModel` and the cast is noise. Dropping it changes nothing at runtime. The 20012 check and the log message stay as they are.

I am not adding a typed helper or caching the model in a field. The lookup stays exactly where it is, so lifetimes and ordering don't shift. The same cleanup belongs in the other presenters: `LiveEffectPresenter`, `LiveUIPresenter` and `TaskPresenter`. There the `getTaskInfos()` loop has a similar `List<TaskInfo>` cast that can go if that method returns a typed list, which also needs a check. No new test is needed. Compiling cleanly, with no new unchecked warnings, is the real check.